Several DI providers cast the injected Retrofit dependency to a project-local client type (`RetrofitClient`) before creating API services such as `LoginApiService`. The provider actually supplies Retrofit's own `retrofit2.Retrofit`, so these casts disagree with the real binding and can fail at runtime. Providers should cast to `retrofit2.Retrofit` throughout.

In this provider, case 0 takes the value from `this.provider.get()` and casts it to `RetrofitClient` before using it with the `CollectionArrays` owner. Case 4 casts to the same type before passing it with the `ServiceHost` owner and `LoginApiService.class` to `EhrIdFilter.fetchTyped`. Related providers already cast the same kind of dependency to `retrofit2.Retrofit` or to other unclear local names, so the bindings disagree about one object. If the binding produces a `retrofit2.Retrofit` that is not a `RetrofitClient`, the cast throws `ClassCastException` before any service is built.

I'm changing the cast target in both branches, and the local variable's type in case 0, to `retrofit2.Retrofit`. I'm not adding a wrapper type, because these branches only pass the value on. The rest stays as it is: the `getClass()` call on the owner, the "retrofit" name, and `checkNotNullFromProvides`. I still need to check that `fetchTyped` accepts `retrofit2.Retrofit`. I also need to check how case 0 uses the client further on, and find the remaining `RetrofitClient` and `HttpClient` casts elsewhere. A test should resolve `LoginApiService` through case 4 with a real Retrofit instance and confirm that no cast error occurs and the result is non-null.